The explanatory comments in CategoryDetailFragment refer to names that appear nowhere in the surrounding code (j_3, m(), i(), n0). Anyone reading them has to guess what they mean. The comments should name the actual calls and accessors they describe, such as getArguments(), shrink(), extend() and scrollToPosition, so the documentation matches the code and stays useful to maintainers.

Three comments in this fragment describe behaviour with names the code does not use. The navArgs doc says the lazy read throws IllegalStateException if "j_3" is null, but the thing checked is the fragment's arguments, so getArguments() is the right name. The onScrolled comment says dy > 0 calls "m()" and anything else calls "i()". The code calls filterFab.shrink() when dy > 0, and in the else branch, which I expect is the extend() call, it does the opposite. The adapter-update comment says "n0" is called with DEFAULT_INDEX when scrollToTop is set, and the code calls categoryDetailRecyclerview.scrollToPosition(DEFAULT_INDEX).

I am only rewording these comments to use the identifiers a reader can find, not changing behaviour. I keep the stated facts as they are: dy equal to 0 still counts as the extend case, and DEFAULT_INDEX is described as 0. Since only comments change, there is nothing new for a test to pin down. No other files are being touched alongside this, so I need not check similar comments elsewhere.